In the constraint exception localizer, both overloads of getConstraintExceptionMessageKey take a String parameter called `line`. It actually carries the enforcement rule's class name, which is looked up to find the constraint kind and printed in the error log. The name gives no hint of that, so callers and maintainers have to read the body to learn what to pass. I'd like the parameter named for what it holds, with behaviour left exactly as it is.

Right now the `line` string is used in two places. It goes to ConstraintKind.lookup, and the nearby comment says an unknown or null rule name resolves to UNDEFINED_CONSTRAINT. It is also appended after "constraint rule: " in the logger.error message when a WTException is caught. The convenience overload without a localizer passes it straight through to the full overload with a null localizer. So the value is clearly the enforcement rule's class name, and `line` is probably a leftover name from wherever callers first got the string. I'll rename it to `enforcementRuleClassname` in both signatures and at every use.

A rename keeps the method signatures binary- and source-compatible, since Java callers don't depend on parameter names. So no call sites need editing unless something uses named reflection, which is unlikely. I'd rather not change the type to a Class object or add an overload. That would ripple out to callers and turn a readability fix into an API change. Null handling, the order of entries in `list`, and the fallback when getKey throws all stay exactly as they are. No new test is strictly needed. Existing tests of the key lookup and the logged message should still pass, including the cases with a null or unknown rule name and the WTException log path.